The callback that the presenters pass to postV2 for querySet requests has a numbered name that says nothing about its job. Anyone reading a presenter cannot tell what it handles. It should be renamed after the set-content list it delivers, with no change in behaviour.

Here, EducationPresenterImpl builds a list of SetContent and calls httpClient.postV2 against the querySet endpoint with an anonymous ResponseCallback2. Its onResponse(Object, int) casts the response to a List and hands it to addColumns. The "2" suffix tells nothing about this. Every querySet caller uses this callback for a set-content list, so I am renaming it to SetListCallback. I prefer a rename to an alias subclass, which would leave two names for one thing.

This file needs only its import and the anonymous class name changed. The body, the cast and addColumns stay as they are. The other presenters change the same way. Some use the raw type, one uses the generic form with SetContent, and VipListPresenter also uses it as a declared variable type. The callback class itself probably needs renaming too. A build plus a search for leftover ResponseCallback2 references should confirm that querySet responses still reach addColumns unchanged.